A cart line's options are typed as the cart's own option model. The line's option list is drawn by CartActionViewHolder, which takes condition rows such as the chosen delivery or insurance. The line should carry those displayable rows, so that it can feed the option list directly.

Today CartProductItem holds its options as a List<CartProductOption>, imported from cart2. That is the cart's raw option model. The row that renders a line's options is CartActionViewHolder, and it works with Condition rows, meaning the chosen delivery or insurance. So whatever builds a CartProductItem has to hand over something the view cannot use as it is. I want the field to carry the same type the view consumes. I'll retype options to List<Condition> and drop the now-unused cart2 import. Condition sits in the same package, so no new import is needed. I'll also add a short comment on the field saying what the rows represent. I'm not converting the options inside the data class, because the class is otherwise plain data whose only mutable field is quantitySelected.

What else needs to change: every place that constructs a CartProductItem, probably the mapper from the cart response, now has to produce Condition rows. Any reader that expected CartProductOption needs a look too. A test should build a cart line whose options hold a delivery Condition and an insurance Condition. It should check that the option list binds exactly those rows, and that an empty list still renders a line.